The dynamic promotion selector misbehaves. The branch that should hand back a candidate promotion always returns null, the initial draw never reaches the top of its range, which skews the odds, and candidates from earlier data linger after new data arrives. Selection should follow the intended probabilities and use only current candidates.

Right now the first draw is `rand.nextInt(randomIndex)`, which yields 0 to randomIndex−1 and never randomIndex itself. So the `random > randomIndex - F` test matches one fewer value than the F that was added to randomIndex, and the null outcome is a little less likely than intended. Drawing over `randomIndex + 1` makes randomIndex reachable. Deeper in, `random = rand.nextInt(x)` is compared with `random != x`. That is always true, so the method returns null every time and the candidate return is dead code.

I'll test against 0 instead, which makes a pick happen with roughly 1/x chance, and return `candidates.get(random)`. At that point this is index 0, not `statistic.getPromotionIndex()`. I still need to confirm x is always positive there, since nextInt throws otherwise. In the branch that assigns new `data`, `candidates` is never reset, so entries from a previous path pile up. Clearing it there fixes that. Tests should pin the reachable upper bound, show that a candidate can be returned at all, and show that candidates don't persist across data updates.